In the socket-setting and socket-refresh callback chains, each callback holds the callback that created it in a field called `listener`. Nothing is listening. The real object is the enclosing step of the chain. Expressions like `listener.listener.frame` read as if they involved event listeners and mislead readers. The field should be named for the role it plays, with no change in behaviour.

Each of these `DevCmdCB` implementations takes the previous step of the chain in its constructor and stores it in a final field named `listener`. `SockRefreshSocketBCallback` holds a `SockRefreshTcpLinkCallback`, and that in turn holds a `SockRefreshGetinCallback` that owns `frame`. On success, `cb` reaches `frame` through `listener.listener.frame` to issue `doSocketSet` for socket "C". The name suggests an observer, but the field is only a back-reference up the chain. That is why two-level access reads so badly. I'll rename the field and the constructor parameter to `parent`, so the hop reads `parent.parent.frame`.

Introducing a getter for `frame` or passing the frame directly would change constructor signatures and more code than a readability fix needs. Because the B callback dereferences its parent's field by name, the rename has to land in `SockRefreshTcpLinkCallback` at the same time; `SocketASetCallback`, `SocketBSetCallback` and `SockRefreshStateCallback`, which belong to the other chains, get the same rename. Otherwise the code won't compile. Other code probably doesn't read these package-private fields directly, but that still needs a look. Behaviour is unchanged, so compiling is the main check. An existing test that chains A→B→C on success, and hides the waiting view on failure, should still pass.